The app's preference helpers (current user, SSO flag, PCII user, logout method, small photos, logged-out state and the rest) are loose top-level functions. Kotlin call sites write them as `PreferenceUtils.getPciiUser(...)`, and Java classes need plain static calls on a `PreferenceUtils` type. Neither form resolves against the code as it is. The helpers should be reachable under the `PreferenceUtils` name from both languages. Every preference key, default value and return type must stay exactly as it is, so stored settings keep reading the same.

Right now every getter and setter in this file is a top-level function. Each reads or writes the default SharedPreferences under a fixed key with a fixed fallback: "cookie_expires" defaults to "0", "email" and "logout_method" fall back to "", the logging level defaults to HEADERS, and small photos takes its default from a resource boolean. Kotlin callers elsewhere are written as `PreferenceUtils.getPciiUser(App.app)`, and an enum such as QuickConfig imports `PreferenceUtils` and calls `setAppOrder` on it. A bare top-level function can't be qualified that way, so these call sites don't compile.

One option is to keep the functions top-level and rename the generated Java class. That would give Java a static `PreferenceUtils` class, but Kotlin callers still couldn't write `PreferenceUtils.x`. So I'll wrap the whole file in `object PreferenceUtils` and close it with one extra brace at the end. Kotlin callers then resolve as they're written, and the function bodies don't change.

Java is the part that needs care. Inside an object, Java would otherwise have to go through `INSTANCE`. I'll put `@JvmStatic` on the members I expect Java code calls directly: getCurrentUser, getLogoutMethod, getSSOUser, getSmallPhotos, setIsLoggedOut, setPciiUser and setSSOUser. The rest stay plain members, since their callers are probably Kotlin. Before settling that list I still need to check the Java sources for any other preference call that would break. The nullable `Context?` parameters on getPciiUser, setPciiUser and similar helpers stay as they are, and so do the `?: ""` fallbacks on string getters.

Other files need to follow along. Kotlin callers that still use bare top-level imports of these functions will need to switch to the qualified form. ResetTask currently builds its reset request map with the stored current-user value as the key. It should send "email" as the key instead, so it no longer needs PreferenceUtils at all, and its import can go.

A test should show that Java can call the annotated members as statics. It should also confirm that each getter, on a fresh SharedPreferences, returns the same defaults as before, for example "0" for the cookie expiry and false for sso and pciiUser. Values written through setSSOUser, setPciiUser and setIsLoggedOut should read back under their unchanged keys.